The bottom navigation bar still reads its background and label colours from the older `DesignTokens.Color2` palette. It should draw from `DesignTokens.Color`, the palette the codebase is moving to, so the bar stays consistent with the other screens being migrated.

`HomeScreenNavigationBar` paints its `Row` background with `DesignTokens.Color2.BottomBar.bg_default`. `NavLabel` picks `fg_selected` or `fg_unselected` from `Color2.BottomBar`, depending on `isSelected`. `DesignTokens.Color2` lookups also appear in other composables such as `PhoenixNavMenuLikesYouContent`, core values tiles, onboarding and sentence builder screens, and those files are being moved to `DesignTokens.Color` as well. I'm taking the direct route: swap `Color2` for `Color` at each use site and keep the same `BottomBar` names. I'm not adding an alias or wrapper, because the other call sites are being edited the same way.

This only works if `DesignTokens.Color.BottomBar` defines `bg_default`, `fg_selected` and `fg_unselected` with matching types. I still need to check that. The selected/unselected logic and the fixed font scale in `NavLabel` stay as they are. A screenshot test of the bar in both selected and unselected states should confirm that the colours render as intended.